Promo chat messages cannot be passed in a Bundle or Intent or kept across configuration changes, because the promo message model does not carry its own fields through parcelling. As a result the promo code, promo text and the list of promo items are lost or cannot be handed between components. Promo messages should survive parcelling intact, the same way other chat message models are expected to.

Right now PromoMessageModel extends EngagementMessageModel and only has a constructor that builds it from an Engagement coupon, filling promoCode, promoText from getWebsiteUrl(), and promoItems from getMessages(). Parcelling is probably handled by the parent, but this subclass writes none of its own state and has no CREATOR of its own. Unparcelling would therefore either fail or yield the base type without the promo data. I want a CREATOR typed to PromoMessageModel, a protected constructor taking a Parcel that calls super(in) first, and a writeToParcel override that calls super before writing its own fields. That keeps the base class responsible for its part, and the read order has to match the write order exactly: promoCode, promoText, then promoItems.

For the list I use writeList and readArrayList with EngagementDetail's class loader. That only works if EngagementDetail is itself Parcelable or Serializable, so I still need to check it and probably make it Parcelable too. I also need to confirm that EngagementMessageModel has a Parcel constructor and a writeToParcel to call. A null promoItems or null strings should round-trip as null. A test should parcel a promo model, unmarshal it through CREATOR, and check all three fields and the base fields.